The org/department model's method names say the wrong things about what the methods do, and callers are misled. One method named as a "clear" actually reloads caches from the org database. A method named for "child department ids" returns user ids gathered from the whole subtree. A "visible" flag really means "refresh from the server". A "dept id" argument on the sync entry point is really the org file version. The member-style names hide that these methods work on departments. I want names and parameters that match the real behaviour, with no change in what any of them does.

The abstract org model and its department manager use a family of "member" names that no longer match the code. getMember looks a department up, first in the tree held at entry 0 and then in the flat cache, so it is really a cached-department lookup. getMembers builds a list of departments on treeExecutor and sorts them by name. insertMember fills a department to a given depth: at depth 0 it loads the department and its children directly, and deeper levels go to expandExecutor. Even so, the abstract declaration calls that second argument "index". addMember queues a check of a department on treeExecutor. loadMembers fills a callback with a list of UiDepartmentInfo. None of these adds, inserts or hides members.

Some names are worse than vague. clearOrg runs a preload task on the org write executor, and the comment at the end of the sync says it reloads the user and department caches and then posts kOrgSyncFinished. Its name suggests it throws state away. getChildDeptIds recurses through child departments and collects user ids, so a user in several subdepartments appears once per membership. SessionManager already treats its result as memberIds. setMemberVisible(visible) uses the flag to decide whether to fetch from the server and which notification to post. DeptActivity passes true to request a fresh load, which is a refresh, not visibility. setUserDept(orgKey, deptId) stores its long through setOrgFileInfo next to the key. With a null key it falls back to enterpriseInfo.second. That value is the org file's version, not a department.

I am renaming rather than wrapping the old names in new ones. Keeping both would leave the misleading entry points around for new callers, and these are abstract methods on OrgModel with one concrete implementation here. The new names are getCachedDept, getDepts, fillDept, checkDeptUpdate, loadSiblingDepts, reloadOrgCache, getDeptUserIds, loadDept(deptType, deptId, refresh) and syncOrg(orgKey, version). Inside syncOrg, effectiveDeptId becomes effectiveVersion, and the comments about the stored value and the retry-after-failed-switch behaviour say "version" too. The recursive calls in fillDept and getDeptUserIds, the call in buildDept, the reloadOrgCache calls after login and after a successful switch, refreshOrg's syncOrg(null, 1), and the comment in getDepts that points at loadSiblingDepts all move with the rename. The reentrancy guard, the executors and the conditions stay as they are.

The edge cases are all about keeping behaviour the same. In loadDept the boolean keeps its meaning exactly. When refresh is false it still posts kBuildUIDepartmentInfoSuccess first. The server fetch still happens when refresh is true or when the department has no children and no users. The expand notification is still posted only on the refresh path. I must not flip that flag while renaming it. refreshOrg still passes 1, and it is still ignored because the key is null.

The abstract OrgModel has to change with this file. So do the callers: OrgTreeFragment, DeptActivity, SessionManager, UserStateModel and ChatDataModel. DeptActivity and UserStateModel reach the model through getUserModel() and getDepartmentModel(). These probably return the same OrgModel type, but that still needs a look. Any other subclass or test double of OrgModel probably needs the same renames, or the build will fail.

Since this is a pure rename, the main check is that everything compiles and behaviour stays put. A test should pin down three things. First, loadDept with refresh false posts the build notification without a server fetch when local data exists. Second, loadDept with refresh true leads to the expand notification. Third, getDeptUserIds on a nested department returns the users of the whole subtree, with duplicates kept.